The view-lookup helpers for the index item (item view, count layout, count, amplitude, symbol, name, price) name their ids through AppResources.IdRes, not through the generated R.id resource ids that the layouts declare. The same holds for the other finder helper files. Every lookup should go straight to the R.id constant with the same name, so the id a helper asks for is the one the layout defines. Return types, the class passed with each lookup and the ViewFinder2, Activity and Fragment overloads should behave exactly as they do today.

Each index-item id in this file has three overloads. The ViewFinder2 one calls viewFinder2.findView(viewFinder2, id, SomeClass.class). The Activity and Fragment ones run Intrinsics.checkNotNullParameter on the receiver, cast it to ViewFinder2, and then repeat that same findView call themselves instead of delegating. In every one of them the id comes from AppResources.IdRes, for example AppResources.IdRes.index_count or AppResources.IdRes.renrarel_index_item_view. So each id is written out three times here, and every copy has to change the same way.

The reason for the change is the extra layer. The layouts get their ids from the build-generated R class, and AppResources.IdRes probably just mirrors those values under the same names. As long as the mirror stays in step nothing breaks, but it gives ids a second source that can drift, and the lookups then go through a holder that isn't the one the layouts use. Reading R.id directly removes that risk. The other finder files need the same rewrite: MediaNewsViewKt, StockViewFinderKt (which uses ViewLookup.findView on a View) and LayoutFormSwitchKt, which currently spells out the fully qualified com.renrarel.meeting.AppResources.IdRes. All of them should end up on R.id so the codebase has one way of naming ids.

One option is to keep AppResources.IdRes and turn its fields into aliases of the R.id values. That keeps the indirection and still leaves a class to maintain, so I'd rather change the call sites. Another is to have the Activity and Fragment overloads delegate to the ViewFinder2 overload, as some of MediaNewsViewKt already does, so each id appears only once. That would be cleaner, but it is a separate refactor. Here I only swap the id and leave the structure as it is, which keeps the change easy to check by eye.

What must not move: each return type and its class argument have to stay paired. That means ConstraintLayout for renrarel_index_item_view and index_count_layout, TextView for index_count, index_amplitude, index_name and index_price, and ImageView for index_symbol. The cast in the Activity and Fragment overloads still throws ClassCastException when the receiver does not implement ViewFinder2, and the null check on the receiver also stays. Only the id expression changes.

There are a few things I still need to check. R has to resolve in each file's package, either as the module's own R or through an import, and I need to confirm which one the layouts actually live in. Every name used here needs a matching R.id entry spelled exactly the same; renrarel_index_item_view is the one I'd check first. Once all callers have moved, I need to find out whether anything else still reads AppResources.IdRes before deciding whether it can go. The files I haven't opened yet need the same mechanical pass.

For tests, I'd inflate the index item layout behind a ViewFinder2 host, then call each finder through all three overloads and assert that it returns the view carrying the matching R.id with the expected type. A single test can also cover the failure case: a host that does not implement ViewFinder2 should still fail at the cast, as it does now.